The letter tiles on the writing screen always draw their glyph at a fixed slant, whatever slant the user has set. The practice header preview and the tracing canvas ignore it too. The chosen slant should apply wherever a letter is drawn, so the grid, the preview and the canvas all show the same handwriting. The shared button and tile code in this file also needs to build against the current clay styling and glyph-fitting helpers.

GlyphPreview already takes `slantDegrees` and passes it to the outline-fitting call, so the preview itself can draw a slant. The gap is GlyphTile: it has no slant parameter and never forwards one, so every tile uses whatever default GlyphPreview has. I'll give GlyphTile a `slantDegrees: Float = 10f` parameter and pass it straight through to its GlyphPreview. The write screen can then pass `model.slantDegrees`, and existing call sites that leave it out still compile. The level composables default to `DEFAULT_SLANT`. I should check that 10f matches that value, or switch to the constant, so tiles drawn without an explicit slant don't differ from the canvas. I'm threading the value through as a parameter rather than reading it from a global inside GlyphTile. That keeps the tile a plain, previewable composable and matches how the practice Canvas and the Level functions receive it.

The same file also calls helpers whose parameter names no longer match. The fitting function now takes `paddingPx` instead of `padding`. The `clay` modifier takes `radius` and `color` where the code passes `shape` and `background`, in GlyphTile, RoundIconButton and ActionButton. These are name-only fixes: the values passed stay as they are, so the corner sizes, fills, lips and pressed state look the same. A test should check that a tile given a non-default slant draws its preview with that slant, and that omitting the argument gives the same slant as the practice canvas.